When loading further pages in the points-shop search fails, the page counter still moves forward, so the next "load more" skips a page or asks for the wrong one. The page position should only change once a request succeeds, so that retrying after an error fetches the same page again.

At the moment getIntegralSearchShop sets pageNo to 0 on refresh, or increments it, before the request goes out. If the request then fails, pageNo has already moved on. The next load-more increments it again, and one page of results is silently skipped. A failed refresh also leaves the counter at 0 even though the list the view still shows may have more pages loaded. I plan to work out the target page in a local value, send that in IntegralSearchShopReq, and assign it to pageNo only inside onNext. Rolling back in an error callback would be the other option. I prefer not to, because HttpResultObserver probably handles errors itself, and I would rather not override it.

Edge cases: an empty successful page still moves pageNo forward, which matches the old behaviour. Two overlapping load-more calls would both ask for the same page, which is arguably better than skipping one. A test should check that after a failure, the next load-more asks for the same page number again.